The home tab fragment no longer builds against the rest of the project. It calls Fragment and ViewPager members by short, unclear names that the support library we compile against does not provide. It overrides base-fragment hooks under names the shared child-fragment base no longer uses, and it refers to logging, network-settings and page-statistics helpers by old names or packages. The fragment should compile and keep working exactly as it does now: the message and sign-in shortcuts, the tab indicator, the pick-fixation colour and alpha switching, lazy loading and page-view recording.

Right now the fragment gets its host through `o()` and a context through `Y_()`. `newInstance` attaches its bundle with `fragment.g(args)`, and `getSupportFragment()` is typed as `e`, imported from `android.support.v4.app`. The pager listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It is not clear what any of these names are meant to be, and they do not resolve against the support library the project builds with. The real members are `getActivity()`, `getContext()`, `setArguments`, `Fragment` and `ViewPager.OnPageChangeListener`, so I map each call to the one that matches how it is used. Calls that need an Activity (the stat report, the layout inflater, resources, the network-settings intent) get `getActivity()`. Calls that only need a Context (the login check, intent construction, page recording) get `getContext()`. That keeps the current split between the two.

For the listener, the single-int method that does nothing becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The one that sets the text colour of `tv_index_home_pick_fixation` and calls `applyTopAlpha` becomes `onPageSelected`. Its logic stays as it is: page 0 gets `color_white` and alpha 0, and every other page gets `color_white_70` and alpha 1. The first parameter of `onPageScrollStateChanged` is still named `position` although it is really a state. The body is empty, so it is harmless.

The second problem is the `@Override` hooks against `BaseChildFragment`. The sibling fragments I am updating alongside this one now override `initData()`, `lazyLoad()` and `onVisible()`. So here the method that builds the tab indicator becomes `initData()`, and `onLazyLoad()` becomes `lazyLoad()`. The method that inflates `fragment_index_home_new` takes over the name `initView(LayoutInflater, ViewGroup, Bundle)`, and `createPresenter()` becomes `initPresenter()`. I still need to confirm the exact signatures of `initView` and `initPresenter` in the base class, because a wrong override would fail to compile rather than quietly misbehave. Renaming the old no-argument `initView()` to `initData()` also clears the clash with the new three-argument `initView`.

The helpers follow the same reasoning. `LogUtil` moves to `util.log`, which the other fragments already import. `IntentHelper.openNetworkSettings` becomes `toNetSetting`, the name the nine-yuan fragment already calls. `PageStatUtil.recordPageShow` becomes `recordPageView`, which the category fragment uses too. I prefer pointing everything at one set of names over adding forwarding aliases in the utilities, because aliases would leave two names for each operation and let the drift come back.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The click and visibility paths only run while it is attached, and the presenter calls in `onVisible` are already inside a try, so I keep the behaviour as it is and do not add guards in this pass. `HomePickNewFragment` now asks this class for `getFloatToTopBase()` as its net-error layout. I need to check that this static accessor exists here and returns the right container. Other callers of the old hook and helper names elsewhere in the project probably need the same updates.

To check the result, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours. `newInstance` should put the tag into the arguments. Selecting page 0 and then page 1 should flip the colour and the top alpha as described. The message and sign-in entries should start `MessageActivity` or `SignInActivity` when logged in and `UserLoginActivity` when not. Becoming visible should record a page view, and the net-error button should open network settings.